BoulderSolution's equals, hashCode and toString carry needless noise that makes them harder to read. The field values are cast to Object before equals or hashCode is called on them, although NPC and WorldPoint already offer those methods. hashCode declares a PRIME local that is never used. toString builds its message into a stringBuilder local that is a plain String and returns it on the next line. I want these three methods tidied so they read plainly. Their behaviour must not change: the same equality results, the same hash values and the exact same string text.

Right now equals compares boulder, jug and towards in turn. When this side's value is null, it returns numbers[1] != 0 if the other side is not null. Otherwise it calls equals on a value that is first cast to Object. hashCode follows the same path. It starts from numbers[0], multiplies by numbers[2] at each step and adds numbers[3] or numbers[4] for the two boolean flags. It also adds numbers[5] for a null reference, or that reference's hashCode reached through an Object cast. It declares PRIME = numbers[2] but never uses it, since every step reads numbers[2] directly. toString assigns the concatenation to a local called stringBuilder and returns it.

None of this is a bug. It is clutter that slows down anyone reading the class. The same kind of cleanup is going on in nearby code. RedXCycleTask gets clearer local names, the graphics and ground-object overlays get descriptive names, and the graphics overlay loses an unused spawnTick lookup.

The casts can go because calling equals or hashCode on an NPC or WorldPoint reference reaches the same runtime method as calling it through Object. Java picks the override by the object's runtime type, not by the cast. WorldPoint is probably a value type whose equals and hashCode are overridden, and that stays true without the cast. The null guards in front of each call stay where they are, so no new null dereference appears. PRIME is dead and can simply be dropped. The only thing that could tempt me is using PRIME in place of numbers[2], but keeping numbers[2] leaves the arithmetic exactly as it is. For toString I return the concatenation directly. I keep the literal text and field order character for character, because callers or logs may rely on that format.

No other part of the class needs to change, and the getters and fields stay as they are. A test should check three things. Two solutions with the same fields are equal and hash the same. Null and non-null boulder, jug and towards values give the same equals results as before. toString produces the same string for a known instance.